The WebView client field in KaquanxiangqingActivity is named with a typo, `webviewcilnt`, which is hard to read and search for. The same misspelling appears in several other activities, as does `gverifyCode` for the verification-code method. Rename them to correct, consistent names so the code reads clearly. Behavior must not change.

In KaquanxiangqingActivity the anonymous WebViewClient that overrides onPageFinished is stored in a field called `webviewcilnt`. The setup code passes it to webView.setWebViewClient right after loading detail_url and registering the "Android" JavaScript interface. The misspelled name is the only problem. The field is referenced in just two places here: its declaration and the setWebViewClient call. I rename it to `webViewClient` and update that call, and the client's body stays the same.

QianggouActivity and LianjieActivity copy the same field name, so I rename them together to keep the project consistent. In the same pass I change `gverifyCode` to `getVerifyCode` in the registration and password activities. Each of these is used only inside its own class, so a file-local rename is enough, and no shadowing conflict appears. The compiler is the real check here. A quick manual run should confirm the pages still load and the verification-code buttons still work.